Across the launcher, many views and fragments read LauncherState.appLabels into a local HashMap that is never used, right before posting a delayed redraw or doing other work. The readings and their java.util.HashMap imports are dead clutter and should go, with behaviour otherwise unchanged.

In CurrentConditionView, both places that schedule a refresh build a Handler and a WidgetUpdater with kind 27, then assign LauncherState.appLabels to a local named cache. Nothing reads cache, and the update is posted 350 ms later. The same pattern repeats in the clock, battery, memory and date views and in several fragments. One copy carries a comment saying the read makes sure LauncherState is loaded. I should confirm that LauncherState has no static initialiser these call sites depend on. The other code in most of these methods does not refer to LauncherState, so class loading could hinge on this field read.

I'm deleting the locals rather than putting the map to use, because no caller needs it. Once they are gone, the HashMap import becomes unused in each file, and so does the LauncherState import wherever it has no other use. Delay values and updater kinds stay exactly as they are. A test would check that refreshes still fire after the same 350 ms delay.